QueryManager carries mutable configuration hooks that nothing seems to rely on. The metadata-manager availability flag, the error handler, the name and a registry of replacement ("pluggable") classes can all be changed after construction. This surface is dead weight and lets callers alter behaviour in ways no one supports. Trim QueryManager down to the read-only behaviour it actually needs. Getters should keep working, and no class is ever substituted for a named one.

Right now QueryManager exposes setMetadataManagerNotAvailable, setErrorHandler (which falls back to a new DefaultErrorHandler on null), setName, and registerPluggableClass. The last one stores into m_pluggableClasses, and getPluggableClass reads from it, returning the entry only when it is a Class. I mean to remove the setters and the registry. isMetadataManagerNotAvailable, getErrorHandler and getName stay, reading their fields as before. The field initialisers ("QueryManager" and a DefaultErrorHandler) become the fixed values unless a subclass assigns the protected fields directly. m_metadataManagerNotAvailable keeps its declaration, and isMetadataManagerNotAvailable still also returns true when m_metadataManager is null. The same tidying goes on in Query, which loses its sharePage, debugMode and SQLDump setters, and in CalcMemberBuilderDialog, which loses a duplicate isFinished.

I could delete getPluggableClass outright, but it may be part of the oracle.dss.dataSource.common.QueryManager interface, and callers probably already handle a null result. So I keep the method and have it always return null, which is what it returned before whenever nothing was registered. The Javadoc needs rewording to match.

Before removing anything I still need to search the project for callers of each removed setter and of registerPluggableClass, including callers through the interface type, since any of them would stop compiling. A test should check that getPluggableClass returns null for both a null and a non-null name, and that getName and getErrorHandler return the defaults.